Every refresh of the search items screen adds another listener on the search text. After a few refreshes, one query runs the same search several times, and results can arrive after the screen is closed. A refresh should rerun the current query exactly once, and nothing should outlive the screen.

`startSearch` subscribes to `textInput` without debounce, and the comment says this is how `refreshData` reruns the current search. `textInput` probably replays its latest query, so each subscription runs `searchItems` at once. That subscription never ends, though. Each call to `startSearch` adds another live subscriber to the `disposable` container, and every later emission then calls `searchItems` once per subscriber. The container is also never disposed, so subscriptions keep calling back into the activity after it is destroyed.

I want each rerun to be one-shot. Limiting the chain to its first item with `take(1)` keeps the immediate rerun of the replayed query and then completes, so subscriptions no longer pile up. This avoids tearing down and rebuilding subscriptions in `refreshData`. One edge case: if `textInput` has no value yet, the subscription waits for the first query and then ends. I still need to check that `setupSearch`'s text watcher feeds `textInput` and that the debounced live search is subscribed somewhere else.

I also dispose `disposable` in `onDestroy`, before calling super. A test should call refresh several times, emit a query, and assert `searchItems` runs once. It should also assert that nothing is delivered after destroy.